AvailablePaymentMethods depends on helpers whose names say nothing: a `ListUtils.sortedWith` wrapper and a comparator object whose class name (`b_2`) is meaningless and lives in an unrelated text-selection package. It also types the empty list as the concrete EmptyLists class. The sorting and empty-state code should rely on the standard Kotlin collection utilities and plain `List` types, so it reads clearly and no longer depends on that unrelated package.

Today the card-first sort calls `ListUtils.sortedWith` with a comparator built as `b_2(lambda, 3)`, an odd class from an unrelated text-selection package. Its meaning depends on a mode argument of 3, which is unclear. I'll call `CollectionsKt.sortedWith` directly and pass a small Java lambda. The lambda invokes the existing `lambda` with both elements and unwraps the boxed result through `Number.intValue()`. That makes the ordering readable in place, with no hidden mode switch. The branch comments still hold: when cards are supported and the user has some, the whole user list is sorted into a new list. Otherwise the original instance comes back, so only the comparator wiring changes.

In the static initializer I'll declare the empty value as `List` rather than `EmptyLists`, as the artists filter does. A test should confirm the sorted order matches the lambda's comparison and that `EMPTY` still holds empty lists.